The remembered tap-consumer in ComposeContentLambda4 is cast to a project-specific Callback type before being handed to Clickable.clickable. Across the codebase these ad hoc callback types are being replaced by Kotlin's standard function interfaces, and this cast should follow suit so the clickable wiring stays consistent and compiles.

In this lambda the remembered consumeTap object is read back from the composer and cast to Callback when building clickableModifier via Clickable.clickable(sizedModifier, false, ...). The clickable takes a zero-argument click handler. Other files in the same effort move parameters such as onClick, action and onDismiss from Callback, NoArgCallback or Action to Function0, so the probable need here is that Clickable.clickable expects Function0 as well. If so, a Callback cast is at best inconsistent and at worst fails to compile or throws a ClassCastException at runtime.

The narrowest fix is to cast remembered to Function0 and import kotlin.jvm.functions.Function0. I keep the behaviour as it is: the remember-and-update pattern, the disabled flag, and the ScrollContent and CardKt.render calls stay unchanged. I still need to confirm that consumeTap's class implements Function0. A test should compose this card and check that a tap goes to the remembered handler without a cast failure.